Nullability annotations in the app code use the unclear `J.U.Code.U_2` and `J.U.Code.I_2` types. Readers and tools like Kotlin interop and IDE inspections can't tell what these mean. They should be replaced with the standard JetBrains annotations, with the same not-null/nullable meaning on every annotated element.

In `MicListContainer`, `scheduleFollowPrompt` marks its `TicketParams` argument with `@U_2`, imported from `J.U.Code`. The method dereferences `ticketParam` right away through `getLastUserId()`, so the annotation is clearly meant to say not-null. Across the codebase, `U_2` is used in that not-null role and `I_2` marks nullable values, such as `onNewIntent` parameters that are checked for null. I'm mapping `U_2` to `org.jetbrains.annotations.NotNull` and `I_2` to `Nullable`, and I'm not switching to androidx `@NonNull`. The JetBrains pair is what Kotlin reads for interop, and some sites already stack `U_2` and `I_2` next to androidx annotations.

In this file the work is the import swap and the single parameter annotation. Behaviour doesn't change, since these annotations have no runtime effect. Every other file that references `J.U.Code` needs the same swap, or it stops compiling once that package is gone. The best check is a clean build, plus a grep showing no `J.U.Code` references are left.